The VoteTally constructor wraps its try-with-resources query inside an extra, empty outer try block just so the SQLException catch has something to attach to. The redundant nesting makes the lookup harder to read. Flatten it, keeping the behaviour exactly as it is now.

Right now the constructor sets year, then opens an outer try whose only body is a try-with-resources. That inner block prepares the SELECT of rep, dem and ind from VOTES filtered by usps and year, binds both parameters, runs the query and copies the three columns when a row comes back. The SQLException catch that prints the stack trace hangs off the outer try. A try-with-resources can carry its own catch clause, so the outer layer adds nothing. I'm folding the catch onto the resource try and dropping one level of indentation.

Semantics stay the same. The catch still covers a failure in getConnection, in prepareStatement, or while reading the result, and the statement is still closed before the catch runs. The ResultSet is still not in the resource list, as before, and still gets closed along with the statement. No callers need to change. Any existing test of a found row versus no row should pass unchanged.